The key-handling overrides in the payment screens name their key parameter `keyCoder`. That is a misspelling of the conventional `keyCode` used by Android's `onKeyDown`. It makes the code look sloppy and harder to search or compare against the framework signature. The parameter should read `keyCode` everywhere, with behaviour unchanged.

In YeePay, `onKeyDown(int keyCoder, KeyEvent event)` passes any key other than KEYCODE_BACK to `super.onKeyDown`. For BACK, it checks `yeepayView.canGoBack()` and, if that is true, calls `goBack()` and returns true. There is a redundant inner check that the key is BACK, which has already been established. The main problem is the parameter name: `keyCoder` deviates from Android's `keyCode`, so anyone grepping for `keyCode` or reading it against the Activity API trips over it. WYPayView has the same misspelling in its own `onKeyDown`, so I rename it there too. Other payment views probably need a look for the same name.

This is purely a rename of a local parameter. Java overriding depends on types, not parameter names, so dispatch and the `@Override` are unaffected, and no callers change. I am deliberately leaving the redundant inner BACK check and the control flow alone so the change stays behaviour-neutral. No new test is warranted beyond confirming that it compiles and that back navigation in the web view still works as before.